The external signature board misbehaves in several ways. Payloads it returns come back one byte too long, carrying the ETX as trailing data. The commands that switch the backlight LED and the board mode on or off send no argument, so the board never learns which state is wanted. Choosing even or odd parity produces the same serial configuration as no parity. These need to work so the board's settings take effect and callers get clean response data.

The response parser checks the LRC and then copies `len` bytes starting at `position + 3` into the returned buffer. But `len` counts the ETX as well as the data, so every caller gets the ETX glued onto the end of its payload. I'll make the buffer `len - 1` bytes and copy that many, with a comment saying why. I should confirm that `len` is always at least 1 for valid frames, since a zero length would now give a negative array size. I also need to check callers that might have trimmed the last byte themselves or relied on the old length. In `setBordLedBl` and `setBordMode`, `cmdData` is an empty array, so the boolean argument is dropped. Both should send a single byte, 1 for true and 0 for false. The response check still expects length 1, and I'll leave that unchanged.

In the serial configuration, the EVEN and ODD cases both set `checkmode` to an empty string, the same as the default, so parity is never applied. They should produce "E" and "O". The pinpad/RF card module has the same parity bug and gets the same fix. Tests should cover three things: the returned payload has exactly len-1 bytes and no ETX, the LED and mode commands carry 0x01 or 0x00, and even and odd parity produce "E" and "O" in the config string.